RouteSelectionCache keeps its route entries, and several mappers, combiners and predicates build or read key/value pairs, using a project-local CachedPair type. It is a plain pair with first and second fields, and it duplicates the platform's android.util.Pair. Because two pair types are in use, values that flow between these functions must be cast to the right one, and any mix-up fails at runtime. The goal is for all of these call sites to use the standard Android pair, so there is one shared pair type and the stray local duplicate goes away.

In RouteSelectionCache, the two-argument constructor stores a selected and an unselected route entry in cachedState and pollingTask. getSelectedRoute, under the lifecycleOwner lock, casts cachedState to CachedPair and compares its first value to the requested routeId with RouteIds.sameRoute. On a match it reads the SelectedRouteProperties from second. getUnselectedRoute does the same with pollingTask under the lock monitor. cacheSelectedRoute stores a new CachedPair, and the unselected caching path stores one too, or null. The class comment also names CachedPair. The pair is used only through first, second and the two-argument constructor.

android.util.Pair offers that same public surface: a two-argument constructor and public final first and second fields. Each site can therefore switch type with the same field accesses. I add the import and rename the casts, the constructions and the doc comment. I am not changing the locking, the null checks or the fallback to UnselectedRouteProperties.builder().buildUnselectState(). I considered keeping CachedPair and having it extend Pair, but that keeps a needless type around. I also considered a typed generic field, but that would change the field declarations, which are shared with the three-argument polling constructors, and it goes beyond this task.

The main risk is partial migration. The pairs cross class boundaries: PairFunction, BinaryOpFunction, CinematicCombiner, MultiFunction4, DispatchingMapper and WatchActionFunction produce them, while ConsumerAdapter2, ValueCombiner, ReelFunctions, FilterPredicate7 and the paired cases in DispatchingMapper and WatchActionFunction consume them. If a producer still builds a CachedPair and its consumer casts to Pair, the cast throws ClassCastException at runtime. I need to change every producer and consumer together and then search the project for remaining CachedPair references. Files without an android.util.Pair import need one, or they must already resolve Pair somewhere. ValueCombiner and PairFunction still need a check on this. Equality is probably worth a look as well. Pair.equals compares both halves with Objects.equals, and I still need to check whether anything relied on CachedPair identity or on its own equals or hashCode.

Tests should pin down that cacheSelectedRoute followed by getSelectedRoute for the same route returns the cached initial playback descriptor, or PlaybackDescriptor.DEFAULT when it is null, along with the cached optional transfer session state. They should check that a different route id falls through to the else branch. For unselected routes, the cached properties should come back on a matching id, and the unselect state should come back after caching null. One end-to-end stream test should check that a pair-producing combiner feeding ConsumerAdapter2 case 17 still calls updateSelection.